On the screen for cutting a user's home page cover, photos whose EXIF orientation is 180 or 270 degrees appear upside down or sideways in the preview. Only 90-degree photos are currently shown upright. Every photo should preview in its correct orientation, whatever rotation the file reports, so users can see what they are cropping. Photos with no rotation should keep showing exactly as they do now.

Right now the activity reads the angle with readPictureDegree into mImageRotation and decodes mBitmap. Only when the angle equals 90 does it build mCorrectBitmap through toturn and hand that to mImageView. The comment at the decode site says 180 and 270 fall through to mBitmap as decoded, and that is the bug. toturn builds its rotated copy from a matrix that appears to be set up for one particular turn, so I can't simply widen the condition and keep calling it.

My plan is a small static helper that takes the bitmap and the angle, applies postRotate(degree) to a fresh Matrix, and returns Bitmap.createBitmap over the full width and height with filtering on. Both the decode site and the view setup then check mImageRotation != 0 instead of == 90, and both use that helper's result. Because readPictureDegree only returns 0, 90, 180 or 270, comparing the float to 0 is exact, and I'll update the comments to match. I'll leave toturn in place in case something else uses it. For 90 the new helper should give the same result, but that is worth checking against what toturn actually does.

Other places may assume only 90 is handled. These include how the drag-to-crop region maps back onto the source bitmap, and any width and height swap. Those still need a look, since 270 swaps dimensions the same way 90 does but 180 does not. A test should load images tagged 0, 90, 180 and 270 and check that the preview is upright each time, with width and height swapped only for 90 and 270.